The editor tests that need online content, such as the theme and music tests, each bring up the local back end and load the online lists on their own. They repeat the same setup steps, and the copies can drift apart. The setup should live in one place, the editor's bottom-row UI test helper, so every online editor test starts from the same state the app's start produces.

Right now EditorThemeTest's @Before and EditorMusicTest's onlineMusicDownloadsAndApplies repeat the same steps. They start LocalBackend on stubs/backend-data and call pointApiUrls, then install ManifestProviders and register ShadowStatFs space for the app's filesDir so downloads are possible. Last, they run OnlineConfigManager.refresh on a joined thread. The copies already differ: the theme test idles the main looper after the refresh and the music test does not. I'll move the steps into one function on the EditorUi object that returns the started backend. It can't be stopped inside the helper, because callers still own it: the theme test keeps it in a field, presumably for its @After, and the music test in a try block. Putting it in EditorUi keeps it beside the row and tab helpers these tests already use, rather than in EditorFixture.

The helper idles the main looper after the refresh. The music test therefore starts idling where it didn't before, which should be harmless but is worth watching. Both test files drop the imports they no longer need. The theme test can then assert the built-in "1" cut right after the theme is applied. It can also check the cut-to tab lists None, White and Black, and that picking Black sets styleType "2" on every TransitionBean in the main track.